The learning centre code still uses the old "EvdaTec" name, which does not match the package name `learning_centre`. This shows up in the view model, the JSON helper, the API accessor, the retry manager, the key DTO and the data store accessors. We want everything named after the learning centre so the code reads consistently and is easier to find and maintain. Behaviour must not change.

This extension file defines `initContentResponse` on the main view model. It polls `getContentFromFile` in a loop until content appears or the user-id check ends the loop, then reads the file once more and returns what it finds, which may be null. It names the view model and the JSON helper with the EvdaTec prefix. Elsewhere the view model class, the helper object, `CommunicationHelper.EvdaTecApi`, `EvdaTecKey`, `EvdaTecUpdateRetryManager`, the fetch task and the GUID getters and setters are being renamed to LearningCentre names. So this file has to follow, or it will not compile. I am only changing the receiver type and the helper references here. The polling loop, the empty-GUID check and the final re-read stay as they are.

A type alias or a deprecated forwarding name would keep old callers compiling. But keeping two names would undercut the goal of consistency, so I am doing a straight rename. Other code, such as DI setup, manifests, tests and string references, probably still needs a look for the old prefix. Tests only need to confirm that the build compiles and that content loading still returns the same nullable result.